When the server hangs up in the middle of a sync, the customers step either loops without end or throws a NullPointerException. A closed connection should instead end that step cleanly, so the sync can carry on or finish instead of hanging the app's sync thread.

In CustomersTask the receive loop sends "CUSTOMER:[next]" and reads a reply with ping(). A null reply is taken to mean "no response yet", so the loop asks again. But null from ping() most likely means the stream has ended. After a hang-up the loop keeps writing and getting null forever. The send path has its own problem: ping().equals("OK") throws as soon as the reply is null. The fix is to treat null as the end of the connection. I add an else branch that breaks out of the loop, update both comments to say so, and flip the comparison to "OK".equals(ping()). I could add a retry limit instead, but retrying a closed reader never helps.

The same patterns exist in PropertiesTask, InfoTask, PropertyStatusTask, PropertyNoteTask and PropertyRemoveTask, so they need the same treatment. Where a reply goes straight into new JSONObject or new JSONArray, wrapping it in String.valueOf turns a null into a JSON parse error, not an NPE. Those tasks probably already handle that error. The test should feed each task a reader that closes at once, after one OK, and after two. It should assert that every init returns within a timeout and none of them spins.